Deleting a user-created font from the home screen leaves the keyboard's font lists in a bad state. The font's entry is dropped from the font map list, but its keyboard layout stays behind, so every later font can be paired with the wrong layout. The delete loop can also read past the end of the shortened list. When a user deletes a font, exactly that font and its layout should go away, the remaining fonts should keep their own layouts, and the "All fonts (N)" count should show the new total.

Right now deleteFontAndRefresh clears the font from the position, font and favourites tables. It then walks FontsMapping's font maps from 0 up to a size it read before the loop. It removes any entry whose fontName matches and whose name is not in the font-name list. Two things go wrong. KeyBoardLayouts.kLayouts is never touched, so the two lists, which are read by the same index, fall out of step after a delete. Also, the loop keeps going after a removal. Its bound is the old size, and it indexes the font maps before the inner bounds check runs. So if the matched entry is not the last one, the final pass reads one past the end.

Font names are unique, so I'll remove the matching entry from both lists at the same index and break right away. That fixes the stale bound and the skipped-element worry that the current comment raises. Walking backwards would also avoid the index problem, but it would still leave the layouts untouched, and it does extra work for a single match. I also need to check that kLayouts really lines up index-for-index with the font maps and is at least as long. If it isn't, removeAt(i) on it could fail or drop the wrong layout.

I'm also moving the calls from the getter style to the fontMaps and fontNames properties, matching how the rest of the code now reaches FontsMapping. A test should delete a user font that sits in the middle of the list. It should then check that both lists shrink by one, that the next font keeps its own layout, that nothing goes out of bounds, and that the heading count matches fontMaps.size.